The favourite-player dialog inflates the fragment_user_favourite_player layout but binds it through a class named MatchListBinding. The name suggests a different screen and misleads anyone reading or reusing the binding. The binding class should be named after the layout it binds, so the fragment code clearly matches its view.

DialogController inflates R.layout.fragment_user_favourite_player in onCreateView and hands the result to MatchListBinding.bind. That binding's bind method looks up views such as cv_add_player and builds a CoordinatorLayout-rooted object with headerCard, matchList, eventList and the other fields. So it already belongs to this layout, and only its name is wrong. I am renaming the class to FragmentUserFavouritePlayerBinding, which follows the usual layout-to-binding naming, rather than inflating a different layout or wrapping the existing class. The constructor, the bind method and the instantiation inside bind all take the new name. The fields and the body stay the same.

In the fragment I change the import, the lateinit binding type and the bind call. Any other code that still refers to MatchListBinding needs a search and update, and a stale name would fail compilation. The binding's constructor notes that matchList comes before eventList among its parameters, unlike the field order, and both are RecyclerView. A test should inflate the layout and check that matchList and eventList point to their intended views, not swapped ones.